When the user sheets screen waits for a newly added local image and then jumps the view pager to it, the code takes an extra, unneeded hop to the main dispatcher. The jump should happen directly, with simpler code and the same result.

Inside the `loop@ while (true)` block, once `findPositionById(localImageId)` returns a non-negative index, the code wraps the assignment to `binding?.viewpager?.currentItem` in `withContext(Dispatchers.Main)`. It then resets `localImageId` to -1 and breaks. The enclosing coroutine is probably already on the main thread, for example a lifecycle-bound scope, so the wrapper adds a suspension point and noise without changing where the view is touched. I plan to set `currentItem` directly and drop the now-unused `withContext` import. I will leave `Dispatchers` alone, since it may still be used elsewhere in the file.

The main risk is the launch context. If this loop actually runs on a background dispatcher, touching the view pager directly would break, so I need to check how the coroutine is started before removing the wrapper. If it is off the main thread, the right fix is to launch it on main, not to keep a hop inside a polling loop. A test should confirm that when the image becomes findable, the pager lands on its index, `localImageId` returns to -1, and the loop exits.